The code that places the logo and avatar on top of the generated QR code is hard to read because its variable names are misleading. Names such as logoWidthHalf, logoHeightHalf and qrBmpHalfX suggest half-sizes or the QR centre, but they actually hold the full scaled logo size and the logo's left offset. Anyone checking the placement maths against the worked-example comments gets confused. The names should describe what the values really are, in both places where the QR image is built, and the rendered output must stay exactly the same.

The logo is composited in two places: the network-thread path, which positions everything from widthPixels and heightPixels, and the doInBackground path, which uses a fixed 200. Both follow the same steps. The logo width is 0.4 times the QR bitmap width. The left offset is the canvas width minus that width, halved. The logo height keeps the logo bitmap's aspect ratio. The top offset is the canvas height minus the logo height, halved. dy then moves the logo down by 20% of its height. The scaled logo is drawn at the left offset and dy, and the rounded avatar is drawn relative to the same values.

The maths is right, but the names are wrong. logoWidthHalf holds the full scaled logo width, not half of it. logoHeightHalf holds the full scaled logo height. qrBmpHalfX is neither half of the QR bitmap nor its centre; it is the x coordinate of the logo's left edge. The comments above the first block already describe these values as the full quantities: with a 240 px QR the width is 96, the x is 72, and the height is 48. So a reader checking the code against those comments has to work out that "half" means nothing here. That is the whole problem. Nothing is rendered incorrectly.

I will rename logoWidthHalf to logoWidth, logoHeightHalf to logoHeight and qrBmpHalfX to logoOffsetX. logoOffsetX matches the existing logoOffsetY and makes the two axes read alike. I considered changing the maths so the names became true, for example by actually computing half-widths and centring from them. That would risk moving pixels for no gain. I also considered pulling the two copies into a shared helper, since they are almost identical. But they differ in where the canvas size comes from, and merging them is a larger change than a naming fix needs. Renaming in place keeps the behaviour and the reviewable surface minimal.

Every use has to change together. Each block uses these names in the size calculations, in the Bitmap.createScaledBitmap call for the logo, and in the avatar draw: the avatar side is 0.9 of the logo height, its x is offset by 0.35 of the logo width, and its y is raised by 0.55 of the logo height. Missing one reference would either fail to compile or, worse, leave a stale name if some field shared it. The old names look local to each block, so the compiler will catch any leftover. The second block must be renamed the same way as the first so the two stay parallel. I will leave the hard-coded 200 and the logging calls untouched, since they are outside the point of this change.

The edge cases are the same as before because no arithmetic changes. The int casts still truncate the scaled sizes. The 0.20, 0.35, 0.55 and 0.9 factors keep their meanings, and the order of operations is preserved exactly.

A test should pin down that the output is identical. I would render a QR with a known logo and avatar through both paths and compare pixels before and after the rename. At minimum, a test should assert that for a 240 px QR and a 2:1 logo, the logo is drawn at x 72 and y 105.6, scaled to 96 by 48, and the avatar lands at the values the comment gives.